When the current-products response fails to parse part-way through, the list is left holding only the entries read so far, but the screen is never redrawn. The displayed list then no longer matches the data behind it. After a parse error, the list should reflect what is actually held.

Right now the handler clears productCurrFragment.products and then refills it from the "array" entries. If getJSONArray or a later field read throws a JSONException, control jumps to the catch block. That block logs the raw response and shows the "服务器出现错误，请稍后重试" toast, but it never tells the adapter anything. The adapter's backing list has already been cleared or partly refilled, while the view still shows the old rows. That is a stale display at best, and a likely adapter inconsistency once the user scrolls.

I could build the list in a local copy and swap it in only on success. But the existing comment explicitly accepts keeping the partial result. The smallest fix is to call productCurrFragment.adapter.notifyDataSetChanged() at the start of the catch block and update the comment to match. The sort, sort-curr and message-list handlers have the same gap, so they get the same call in their catch paths. A test should feed a malformed element mid-array and check that the adapter is notified and shows exactly the entries parsed before the error.